Session lookups in DB1Session fetch the user session and locale settings using hard-coded attribute key strings. Every place that stores or reads these attributes has to repeat those literals, so a typo silently breaks lookup. Use one shared definition of each key instead.

Right now the method that returns the DB1UserSession asks the current session for the attribute "db1-user-session". The locale lookup, which goes through getCurrentSessionTypeSafe, asks for "db1-locale-settings". If the attribute is present, each method casts it to the matching type. The literals are the only link between the code that writes these attributes and the code that reads them. I want the key to belong to the type it names, so I'll reference DB1UserSession.USER_IN_SESSION and DB1LocaleSettings.LOCALE_SETTINGS_IN_SESSION. The same cleanup is happening for resource and property file names through Constants classes elsewhere.

The values have to stay exactly "db1-user-session" and "db1-locale-settings". Otherwise data already stored under the old keys would no longer be found. I still need to check that those constants exist with those values and that every writer of these attributes uses them. The null checks and casts stay as they are. A test should store objects under the literal keys and confirm both getters still return them.